The adapters' onCreateViewHolder methods bind every child view of an item layout to a local variable with a generic name such as imageView, imageView2, or textView through textView7. In the property list adapter this makes the final ItemPropertyBinding constructor call unreadable. With seven bare TextViews passed in a row, you cannot check which view fills which slot without counting back through the nested lookups. The locals should carry the names of the view IDs they hold, so a wrong argument order can be seen at a glance. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_property and then walks a deep chain of nested null checks. Each step sets missingId to the ID it is about to look up, calls ViewBindings.findChildViewById, and goes on only if the result is non-null. The guideline is checked but never stored. Every other view goes into a local called imageView, imageView2, or textView through textView7, and at the bottom all of them are passed by position into new ItemPropertyBinding together with the root ConstraintLayout and dividerView. Of all these locals, only dividerView already says what it holds.

The trouble is positional. ItemPropertyBinding takes two ImageViews and seven TextViews in a fixed order. Because the locals are numbered and not named, nothing at the call site shows that textView4 is tvPropertyLifestyle or that imageView2 is imageProperty. If someone reorders or inserts a lookup, the numbers drift and the compiler cannot catch it, because the seven TextView arguments all have the same type. Naming each local after its view ID (btnPropertyBuy, imageProperty, tvPremium, tvPropertyInventoryAdd, tvPropertyLevel, tvPropertyLifestyle, tvPropertyName, tvPropertyPrice, tvPropertyRecpect) makes the constructor call line up with the binding's field names, so a mismatch becomes visible when reading the line.

I could flatten the nesting into early returns, or switch to the generated ItemPropertyBinding.inflate/bind helpers, if they exist, which would probably remove the chain entirely. Either one changes structure. With bind, I would also need to confirm that the exception text stays the same, which I have not checked. I keep the current shape and only rename. The lookup order, the missingId assignments and the unstored guideline check all stay as they are. I also keep the odd spelling tvPropertyRecpect, because it matches R.id.tvPropertyRecpect, and a local spelled differently would defeat the purpose of matching names to IDs.

Edge cases are limited because this is a pure rename. The variables are scoped inside their own if blocks and the new names do not collide with each other or with itemView, dividerView or missingId in this method. I still need to check that nothing else in the method refers to the old names after the closing braces. The code after the chain probably throws using missingId, and that path does not touch these locals. I should also make sure that none of the new names shadows a field of PropertyAdapter in a way that matters, since a local named like a field would be read in place of the field inside that scope.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. PocketAdapter's item lookups get the same treatment, and its constructor parameter sellLister becomes sellListener to match the field it sets. ProductAdapter's locals take their view-ID names too. WeaponShopAdapter renames id to layoutId and id2 to missingId, and its explanatory comment is updated to say missingId. That gives all the adapters one convention for the variable that tracks the first missing view.

Behaviour should be identical, so a test should show that nothing moved. Inflating item_property through onCreateViewHolder should produce a PropertyViewHolder whose binding fields are the exact view instances found by ID. For example, binding.tvPropertyLifestyle should be the view with R.id.tvPropertyLifestyle. That catches any argument swap. A layout missing a view should still fail with that view's ID, which pins down the missingId tracking order.